The comment in FieldSerializer.childSerializers says the five optional entries "go through b_2.A". That name is unclear and does not match the code beneath it, which calls BuiltinSerializersKt.getNullable. The comment should name the call that is actually made, so readers can check it against the array.

Right now childSerializers builds a seventeen-entry array in descriptor order. The optional entries are wrapped with BuiltinSerializersKt.getNullable: two string slots, two boolean slots, and the Field.childSerializers[15] slot. The comment above the array still describes that wrapping as "b_2.A". That is an unclear name that appears nowhere in the method, so a reader cannot tie the comment to the code. The fix is to say BuiltinSerializersKt.getNullable in the comment. The rest stays as it is: the note about descriptor order, the count of five, and the reuse of entry 15.

I'll keep this to a comment-only change. The returned array and its ordering are already correct, and there is no behaviour to touch. The same wording fix goes into the related serializers at the same time: FieldsMappingSerializer, TitleListResponseObjectSerializer and ImportSerializer. That keeps the documentation consistent across them. No test is needed, because serialization output does not change.